The application class calls the Facebook SDK and the Myanmar font-detection library through cryptic names: `k_2.l`, and `n.a.a.a` with fields `a`, `b`, `c`. Nobody reading it can tell what it initializes or which rendering mode it stores. Point these calls at the libraries' real public names so startup is readable and stays in step with the rest of the code. Behaviour must not change.

Right now `onCreate` calls `k_2.l(context)` just before `AppEventsLogger.activateApp(this)`, which makes it the Facebook SDK initialisation. The Myanmar detection block guards on `n.a.a.a.c != 0` and logs "MDetect was already initialized." when that holds. Otherwise it compares the widths of a single and a stacked consonant and writes `n.a.a.a.a` or `n.a.a.a.b` into `c`. The log tag and the `me.myatminsoe.mdetect` imports in the listeners point to that library's MDetect object. So `c` is its stored mode, and `a` and `b` are its UNICODE and ZAWGYI constants. I'm replacing these with `FacebookSdk.sdkInitialize(context)` and `MDetect.mode`, `MDetect.UNICODE` and `MDetect.ZAWGYI`. I'm also importing `com.facebook.FacebookSdk` and `me.myatminsoe.mdetect.MDetect` and dropping `f.f.k_2`.

The logic stays exactly as it is. The guard still tests against 0, so a mode set earlier is kept. Equal widths still select UNICODE, and any difference selects ZAWGYI. I want to confirm that the mapping of `a` to UNICODE and `b` to ZAWGYI matches the library's constants, because swapping them would quietly flip the rendering choice. The same renaming has to happen in the listeners that call `n.a.a.a.d.a(...)`, which become `MDetect.getText` or `MDetect.INSTANCE.getText`. The remaining obscure references elsewhere, such as `q.a.a.c.a.a` and `g_2`, also need real names, or the build won't line up. A test should check that a mode that is already nonzero is left alone, and that equal widths result in UNICODE.